Several Robolectric test classes each keep their own reflection snippet that clears the static ProfileDAO in Alarm, Alarms, Local and Locations. Each clears a different subset of those classes, and some tests even reopen the main screen just to work around stale state. Stale DAOs should be dropped consistently before every test, the way a fresh process would, so tests stop reaching an earlier test's database.

Right now LocationRulesTest has a public static forgetDaos that nulls the pfdao field on Locations and Local through java.lang.reflect.Field, and it runs that before and after each test. LocationJobTest borrows forgetDaos. MenuJobsTest has its own copy covering all four classes, and TimerJobTest has another that covers only Alarms and Alarm. The root cause is the same everywhere: those classes cache a ProfileDAO made from the first Context they see. On a device a new process clears that cache, but under Robolectric the statics outlive each test's fresh application and database. Because the lists differ, one test can leave behind a DAO that another test never clears.

I'll put a single forgetStaticDaos in StartApp that covers all four classes, using ReflectionHelpers.setStaticField. openMain will call it itself, which mirrors app start. LocationRulesTest and MenuJobsTest don't go through openMain, so they call it from @Before. That lets me drop the @After half and the throws clauses. LocationJobTest loses its hook, but it probably relies on openMain for this, so it still needs a look. Its manual Locations.refreshLocations call and its mid-test reopen of main probably become unnecessary too. That run is what should confirm the location profile still appears and toggles correctly. TimerJobTest's parcel-copy helper also moves to StartApp so the shared test helpers stay in one place.